Analytics calls across the app pass the same two things, an event name and a map of parameters, but each module spells these argument names differently: eventName/parameters here, name/properties or eventName/eventParams or eventName/properties elsewhere. That inconsistency makes the code harder to read and keeps one shared sendEvent signature from being settled on. The home screen's analytics class should call sendEvent with the unified argument names, event and params, like the other modules. What is sent must not change: every event name and every parameter map stays exactly as it is.

Every method in DefaultHomeAnalytics forwards to analyticsManager.sendEvent with two named arguments: eventName for the event constant and parameters for a map of string pairs. Examples are onLoginSuccess, the tab bar clicks, onRefreshBlockClick and onSuccessLoadBlock. Some maps hold only the amplitude version pair. Others carry values computed at the call site, such as the error type chosen by the when over throwable.isConnectionError and throwable.isTimeoutError, or the reload status derived from isSuccess.

The problem is spelling, not behaviour. Other analytics classes name the same two arguments name/properties, eventName/eventParams or eventName/properties. sendEvent's parameter names are probably being unified to event and params. Kotlin binds named arguments by parameter name, so once that happens every call here that still says eventName or parameters fails to compile. Each call site has to move to event = ... and params = ..., and this file has eighteen of them.

I could switch to positional arguments, which would stop the calls depending on the names at all. But the named form makes it clear at a glance which value is the event and which is the map. It also keeps the style the other classes use, which all keep named arguments and only change the labels. A deprecated overload or alias on the manager that accepts the old names is another option. It would let modules migrate gradually, but it would keep the inconsistency alive, which is the very thing to remove. So I keep the arguments named and rename them in place, touching nothing else in each call.

The risk is small but real. The argument expressions must stay exactly as they are. The when branches that map a throwable to INTERNET_ERROR_TYPE or SERVER_ERROR_TYPE, the if/else on isSuccess, and the ordering and contents of each mapOf all have to stay the same. Some calls end with a trailing comma after the map and some do not. That is harmless, and I leave it alone rather than widen the edit. The event constants themselves are also outside the scope of this rename.

Beyond this file, the sibling DefaultHomeAnalytics, DefaultPinCodeAnalytics, DefaultDetailingAnalytics and DefaultFeatureAuthAnalytics need the same treatment. So do any other callers of sendEvent across modules. Whether there is one shared AnalyticsManager or several per-module interfaces still needs a look. Either way, each declaration has to expose event and params, or the renamed calls won't resolve. Any fakes or test doubles that implement the interface probably need their override parameter names updated too, to avoid named-argument warnings on overrides.

For tests, the valuable thing to pin down is that behaviour is unchanged. For a representative set of methods, the test should verify that sendEvent receives the expected event constant and exactly the expected map. That set should include onLoginFailed with connection, timeout and other throwables, onRefreshBlockClick with both isSuccess values, and one of the plain amplitude-version events. Existing mock verifications that match on the old argument names, if any, must be rewritten to the new names. Otherwise they will fail to compile rather than silently pass.